When a photo is opened in the detail view, the name used for database work is sometimes wrong. It depends on the photo directory being spelled exactly like the start of the file path. The name should always be the photo's bare file name, so that lookups and deletions hit the right record.

Today mFilenameForDbOpereations comes from filename.replace(photoDirString + "/", ""). This works only when the "photoDir" extra matches the path prefix character for character. If the directory arrives with a trailing slash, through a different but equivalent path, or not at all, nothing is stripped and the full path goes to the database. And because replace acts on every occurrence, a directory string that repeats deeper in the path would be cut out there too. The root cause is that the name depends on two extras agreeing. I want it to depend only on the file path, so I take the last path component with java.io.File.getName().

With "/p/img1" the stored name is still "img1", so records saved under the old rule keep matching when the prefix was spelled the same. A filename with no separator comes back unchanged. The bitmap still loads from filename plus FILENAME_EXTENSION, so the extension never enters the stored name. I still need to check whether photoDirString is used anywhere else in this method. A test should open the detail view with a directory spelled differently from the file path's prefix, for example with a trailing slash, and assert that the stored name is "img1".